Once the app-open ad is due, it is requested on every app start from then on instead of on one start in four. Ad requests should happen on starts 1, 5, 9 and so on, so users are not shown an ad at every launch.

Today the launcher reads `app_open_ad_show_counter` and takes the no-ad path when ads are removed or the counter modulo 4 is nonzero. Only that path increments and commits the counter. The ad-loading branch leaves it untouched, so a counter of 0 stays 0 and every later start requests an ad again. The rotation never moves on after the first due start.

I will increment and commit the counter at the top of the else branch as well, before building the load request. That way the count is stored whether the ad loads, fails or is abandoned. I could hoist a single increment above the `if`, but the condition reads the pre-increment value, so keeping the current check and bumping in both branches is the smaller change. The comment describing the branches also needs correcting. A test should run five starts in a row and check two things: the counter equals the launch number after each start, and an ad is requested only when the launch number modulo 4 is 1.